The tab-9 channel page is implemented by a class called ChannelFragment2, a name that tells readers nothing and is easy to confuse with ChannelFragment. It should get a descriptive name that says which channel source it serves. Behaviour must not change.

Today ChannelFragment builds its pager from tab keys, and for key "9" it adds ChannelFragment2.create(). That fragment extends AbsChanelFragment, and its doc comment says it loads ten channel lists and shows each as a titled section. The numeric suffix hides what it is, and it sits right beside ChannelFragment, which hosts the pager, so the two are easy to mix up. I'm renaming the class to TvServiceChannelFragment, in line with the other descriptive names here such as Tv101Fragment and HtvChannelFragment. Its static create() factory stays, so the call site keeps the same shape. Only the class declaration and the factory's return type and constructor call change. The key arrays and the loading logic stay as they are.

In this file I update the import and the tab "9" branch. Other references, such as layouts, reflection or other callers, probably exist and need a search. A compile plus a check that tab 9 still shows the same sections is enough to verify it.